Chart labels bound to an account value do not update when the account's properties change until the account is switched. Also, once such a label is removed, the account keeps notifying it. Labels should track the current account from creation and stop listening once removed.

When the value is an account, the constructor registers accountChangeListener on ctx.accountProperty() and then calls it once by hand to pick up the current account. That call passes ctx.getAccount() as the old value and null as the new one. The listener probably detaches propertyListener from the old account and attaches it to the new one. If so, the first call attaches to nothing, so the label stays unbound to the current account's property changes. The fix is to call it as a real transition from null to ctx.getAccount(). This reuses the listener's normal path instead of duplicating the attach logic in the constructor. I still need to check that the listener tolerates a null old value and a null current account.

The cleanup branch only removes the listener from accountProperty(). Once the initial call really attaches, that leaves propertyListener on the current account, which keeps the disposed label alive and feeding stale updates. So cleanup also has to remove propertyListener from ctx.getAccount(), guarded for a null account. Tests should check two things: a new label reacts to a property change on the existing account, and after cleanup the account no longer notifies it.